Across the app, message `what` values, request codes and result codes are bare integers like 8, 9, 3, 4, 5 and 6. That makes handlers and result checks hard to read and easy to mismatch between sender and receiver. Each code should have one named, shared definition that both sides refer to.

In the home page fragment, the banner Handler passed to BannerNetworkUtils acts only on messages whose `what` equals 8. Then it casts `msg.obj` to GetBannerInfoResponse and calls initBanner. Anything else is ignored. The number 8 only works because BannerNetworkUtils probably sends with the same literal, and nothing links the two places. The other screens have the same fragility with 9 for comment results, 3 and 4 for circle and brand picks, 5 for the camera and 6 for shop selection. I want named constants in the existing config package, GlobalData. I'd put them there rather than as a local final in each class, because sender and receiver live in different classes.

Here I import GlobalData and compare against AFTER_BANNER_NETWORK. The comment needs updating to match. The constant must keep the value 8. BannerNetworkUtils still needs a look so its sending side uses the same name. A test should check that a message with that `what` reaches initBanner and that any other value is still ignored.